The database upgrade steps take their database argument as a type with the unclear name `a_2`, which hides what they operate on. They should accept greenDAO's `Database` so the migrations read clearly and build against the library's public API, with behaviour left unchanged.

Today `DocumentUpgradeHelperV5` implements `UpgradeStep` with `shouldUpgrade`, `upgrade2` and `finish`, each typed on `a_2`. `shouldUpgrade` returns `5 <= oldVersion`. `upgrade2` looks up the default set by key through `documentSetDao` and returns early if it already exists, so a rerun adds nothing. `finish` is empty. This step never calls methods on the database object directly. Because the signatures come from `UpgradeStep`, I can't retype one implementer alone. The interface, every step (V5, V7, `ReloadUpgradeStep`), `DatabaseUpgradeController`'s stored field and `onUpgrade`, and the helpers' upgrade overrides all have to switch to `Database` together.

I could wrap `a_2` in an adapter, but that adds a layer around what is probably the same greenDAO interface. Retyping directly is simpler. In V7, the opaque calls need to become `rawQuery`, `execSQL` and the transaction methods.

A test should pin down behaviour, not just compilation. For V5, it should confirm that `shouldUpgrade` still follows `5 <= oldVersion`. It should also confirm that running `upgrade2` twice leaves a single default set and no duplicate links.